The space menu currently shows the space summary and lets the user leave, but it has no idea whether the user may manage the space. Managing means adding rooms to it, removing them, or marking them suggested. Those entries should appear only for members whose power level in the space allows sending the space's child events. Without that check, users get options that the homeserver will reject, or admins get nothing.

Today the view model's init reads two things into state: the space summary, and whether any child room is joined (via getSpaceChildIds and each child's membership). It reads nothing about permissions. The new management screens for adding rooms and for editing children's suggested flag or removing them write space-child state events. The menu needs to know in advance whether the user's level reaches what those events require. I'll add a `canManage` flag to the state. That state class lives in another file and still needs the field.

To compute it, I read the space room's power-levels state event. The required level is the per-event entry under "events" for `EventType.STATE_SPACE_CHILD`. If that entry is missing it falls back to "state_default", and if both are missing to the Moderator level (50), which matches the spec default for state events. I compare the user's level from `RoomPowerLevels(content).getUserPowerLevel(session.myUserId)` against `UserPowerLevel(childLevel)`. The share view model does a similar hand-rolled lookup for "invite", so this stays consistent with that approach.

Edge cases:
- If the room isn't known locally, or has no power-levels event, the content is null. The threshold is then 50, and the user's level comes from whatever `RoomPowerLevels` gives for null content; that should be checked.
- A per-event override of 0 or 100 must win over state_default.

Tests should pin down that fallback order and the ≥ boundary.